The share-link helper in `app.hallow.android.utilities` is moving to a new name as part of a wider rename. This file still imports and calls it as `ShareUrlFactory`, so it will no longer compile once the helper is renamed.

Every sticker source needs to point at the renamed helper, and the share text it produces must stay exactly the same. That covers daily quote, prayer, LansaVex, milestone, collection, challenge, community challenge, community daily, radio station and campaign. Sharing is user-facing, so the links and messages people send must not change while the code is reorganised.

`StickerSource` is a sealed, `Parcelable` interface. Each implementation has a `getShareText(context, urlOnly)` that builds either a bare share URL or a formatted message around that URL. Each result is cached in a private `shareUrl` or `shareText` field. Every branch gets its link from a static helper on `ShareUrlFactory`:

- `shareDailyQuote`, `sharePrayer`, `shareLansaVex` and `shareCollection`
- `shareChallenge` and `shareReferral`
- `shareCommunityChallenge` and `shareCommunity`
- `shareRadioStation` and `shareCampaign`

The message wrappers use string resources such as `R.string.prayer_share_branch_url` or `R.string.community_challenge_share_message`, filled through `String.getFormattedString` or `context.getString`.

The need is purely a naming one. The helper object is being renamed to `EntityAndContent` in the same utilities package. Its callers elsewhere all switch at the same time:
- the home screen state's `buildInviteMessage`
- the full-screen intention dialog
- the suggested friends fragment
- the `Router`'s `SHARE` route, which calls `create`
- the LansaVex dialog

This file is the heaviest user, so it has to follow along or the build breaks.

I could leave a `typealias` or a deprecated forwarding object under the old name and skip touching this file. But the rest of the codebase moves to the new name in one go, and keeping two names for one helper invites drift and confusion. So I'm changing the import and each qualified call in place.

The method names stay as they are. The argument lists must also stay identical:
- the daily quote passes id and `shareableUrl`
- prayer and LansaVex pass id, `shareableUrl` and a possibly-null `referrerName`
- collection, community challenge, radio station and campaign pass only an id
- the community daily passes the community object

Nothing about behaviour should move. The caching pattern (`?:` followed by `.also { … = it }`) stays put, and so does the order of format arguments. In the prayer and challenge messages the title comes first and the link second. The community messages take title, community name, then link.

A few spots need care because they look different from the rest:
- The milestone source picks between `shareChallenge` and `shareReferral` with `EntryPoint.HOME_SCREEN`. It relies on `!!` for `collectionName` and `collectionId` in the challenge branch, and it assigns `shareText = shareUrl`, so both fields hold the same value. That has to stay as-is.
- The challenge source caches `shareUrl` in the URL-only branch but `shareText` in the message branch.
- The campaign source builds its message through `toSpannableBuilder`, appends a newline and then the link, and only then converts to a string.

I'm only replacing the receiver name, so none of this logic changes. I'll still read each call after editing to make sure no argument was dropped or reordered.

Beyond this file, I'll search the project for any remaining `ShareUrlFactory` imports or references. A stale one would fail compilation, and there may be call sites I haven't touched yet. The KDoc comment on the daily quote source talks about regenerating the URL instead of reading `shareUrl`, and it stays accurate.

Tests should pin down that each `StickerSource` variant returns the same strings as before for both `urlOnly` values. They should also check that a second call returns the cached value. For the milestone source, the test should confirm both branches, collection-based and referral-based, and that `shareText` ends up equal to `shareUrl`. If the helper is hard to stub, a compile check plus a test around one formatted message per resource would at least catch a swapped argument.